The blocking helpers in AliDB that wait on a latch for an async result catch InterruptedException, print the stack trace, and carry on. This silently clears the thread's interrupt status, so callers and thread pools can't tell the thread was asked to stop, and cancellation or shutdown can hang or be ignored. The interrupt signal should survive these waits.

Eight methods in AliDB share one pattern. Each starts async work, blocks on latch.await(), and returns results[0]. When the wait is interrupted, the catch block only calls e.printStackTrace() and falls through to the return. Throwing InterruptedException clears the thread's interrupted flag, and nothing sets it again. The interruption is lost, so an executor shutdown or a future cancel that targets this thread gets swallowed. Any later blocking call on that thread waits as if nothing happened.

The least invasive fix is to restore the flag with Thread.currentThread().interrupt() in each catch, after the stack trace. Rethrowing, or declaring InterruptedException on these methods, would change their signatures and break every caller, so I'm keeping the current return behaviour. An interrupted call still returns whatever results[0] holds, probably its initial value. All eight sites need the same line so they behave consistently. A test should interrupt the calling thread before or during one of these calls, then assert that the method returns and that Thread.currentThread().isInterrupted() is true afterwards. The test should clear the flag at the end so it doesn't leak into other tests.